Our custom Glide request builder, ImageRequestBuilder, overrides methods under short, unclear names (r0, a, g, h, k, G0, V, d0, L0, o0 and others) that do not match Glide's public RequestBuilder and request-options API. Either these @Override declarations fail to compile against the Glide we build with, or they do not cover the methods callers actually use. Either way, chained calls such as placeholder, error, thumbnail or transform do not reliably keep the ImageRequestBuilder type. The builder should override Glide's real public methods under their documented names, so chains stay typed and the code is readable.

ImageRequestBuilder extends RequestBuilder. Each override casts the result of the matching super call back to ImageRequestBuilder<TranscodeType>, so a chain started from our request manager keeps our type. The idea is sound. The trouble is the names: r0, a, g, h, i, k, G0, V, W, X, Z, d0, i0, j0, k0, l0, L0, o0, q0. They are unclear, and they do not line up with the methods Glide documents, such as addListener, apply, diskCacheStrategy, dontAnimate, downsample, error, listener, the optional crop and fit variants, placeholder, set, signature, sizeMultiplier, skipMemoryCache, thumbnail, transform and useAnimationPool. Because of @Override, the class probably does not compile against the real RequestBuilder. Even if it did, callers using the documented names would get the base type back.

I can tell which real method each short name stands for from its parameter list and how it is used. a takes a BaseRequestOptions, so it is apply. g takes a DiskCacheStrategy, so it is diskCacheStrategy. i takes a DownsampleStrategy, so it is downsample. L0 takes a float and carries @Deprecated, so it is thumbnail(float). o0 takes a Transformation<Bitmap>, so it is transform. The call sites in ImageLoader agree with this: d0 is used where placeholder belongs, k where error belongs, L0 where thumbnail belongs. That lets me rename with confidence and not guess.

I am keeping the override-and-cast pattern and only fixing the names. I could delete the overrides and let callers get a plain RequestBuilder, but that would throw away the typed chaining the class exists to provide. It would also break code that relies on ImageRequestBuilder partway through a chain. I also won't keep the short names next to the real ones, because they override nothing and only add confusion. Each body stays a single cast of the super call. The @NonNull and @Override annotations stay, and thumbnail(float) keeps its @Deprecated marker. The odd parameter names (h, i, i10, p) cause no harm, so I leave them alone. The generic set<Y>(Option<Y>, Y) has to keep its type parameter exactly so that it still overrides.

Some edge cases need a look. The clone override and the methods around lines 111 and 141 to 153 are not part of this rename, and they may still use short names too. I have to check each remaining override against the RequestBuilder it extends, so none is left pointing at a method that does not exist. listener and addListener are separate methods and must stay separate: listener replaces the listeners, while addListener appends one.

The same mismatch runs through related code, so it all has to move together. GlideOptions gets the same renames (dontAnimate, override, priority, and the rest). ImageRequestManager overrides setRequestOptions and still wraps plain RequestOptions in GlideOptions through apply. It builds the builder from the glide and context fields, and exposes asBitmap, asDrawable, asGif and downloadOnly. ImageLoader's chains move to with, placeholder, error, thumbnail, transform and into. Its SimpleTarget callbacks become onLoadFailed and onResourceReady, otherwise those callbacks would never be invoked. Other files probably need the same treatment too.

The first check is that the module compiles with every @Override resolving. Beyond that, a test should confirm that the renamed chaining methods still return ImageRequestBuilder. For example, a builder from ImageRequestManager.asBitmap(), after placeholder, error, thumbnail and transform, should still be an ImageRequestBuilder. A test should also confirm that setRequestOptions stores a GlideOptions when handed plain RequestOptions. Finally, a bitmap load through ImageLoader should reach onKidzResponse on success and onKidzError with "onLoadFailed" on failure.